The database helper layer has drifted into several vocabularies. Each DAO class names the same concepts differently. The timeline store extends a "Table" base and describes its columns with a "Schema" builder using addColumn. Other stores use BaseTable with TableSchema or TableDefinition, or builders with withColumn. The hooks differ too: newItem, createEmpty or createItem, and assignId/readId versus setId/getId. Queries use select/fetchAll/fetchOne with whereEquals. This makes the stores hard to read side by side and easy to get wrong. The timeline store should move to the one shared base class and naming the other stores are adopting, with unchanged behaviour.

Right now TimelineTable extends a Table<TimelineItem> base and builds its column layout through Schema.Builder for "wsTimeline". It declares idColumn as the primary key and adds userId, timestamp, type, data and deleted with addColumn. It overrides newItem, assignId and readId, and queries with select plus whereEquals and orderBy. getActiveItems filters by user and not-deleted and sorts on timestamp. getDeletedItems filters by user and deleted. The class is fine on its own. The trouble is that the same ideas carry different names in every store, so the shared helper package can't settle on one API.

The shared vocabulary is already chosen in the neighbouring stores. The DAO base is BaseDao<T>. The table description is Table<T>, built with Table.Builder, primaryKey and column. The entity hooks are newEntity, setId and getId. Lookups are findAll and findOne with typed predicates from Selection. Because the description type is now called Table, the timeline class can no longer extend Table. It has to extend BaseDao, and its static schema field becomes a Table<TimelineItem>. I'll keep the field name schema, since renaming it gains nothing here.

For queries, whereEquals gives way to equalsLong for the user id and equalsBoolean for the deleted flag. These come in through a static import of Selection.*. I could keep a generic equals and let overloads decide, but the typed names match what the reminder store now uses and make the column type explicit. The .and(...) chaining stays, and so does orderBy(timestampColumn, false). That assumes orderBy is reachable from BaseDao or from the Selection static import, which I still need to confirm.

There are edge cases. The comment about column order matters: type must come before data, so the column calls must stay in the same sequence. The primary key stays idColumn. getId still returns a boxed Long and setId takes a primitive long, matching what the other stores override. I should also check whether BaseDao requires createTable/alterTable overrides like the health-attribute store has. If it does, TimelineTable needs them, or it has to inherit defaults. The constructor taking SQLiteOpenHelper must still match BaseDao's constructor.

Tests should pin down behaviour rather than names. Inserting items for two users, some deleted, then calling getActiveItems should return only that user's non-deleted items in the same timestamp order as before. getDeletedItems should return only that user's deleted ones. A round trip should also check that an inserted item gets its id through setId and that the type/data pair still deserializes correctly.